The binding base classes in app.databinding extend an unclearly named androidx.databinding.o_2 and call its constructor as (flags, root, component). They should extend the standard data binding base class and use its normal constructor order, so generated bindings link and work against the real library.

Today TitleBindingBase extends androidx.databinding.o_2 and calls super(0, _root, _bindingComponent). The other binding bases in the package follow the same pattern. It is unclear what o_2 is. The public data binding library offers ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding with an import and reordering the super arguments to (_bindingComponent, _root, 0). Keeping a local alias or shim class that keeps the old order would only hide the mismatch.

The field assignments, layoutVersion, and the documented order of rootLayout before titleText stay as they are. Every sibling base needs the same edit, including ButtonBaseBinding's second constructor and the NO_FLAGS variant. Other places that still reference o_2 need a look. A test should build one concrete subclass and check that getRoot returns the passed view and that the fields hold the views given to the constructor.